The online clinic page has nothing at the top: it shows no banners and gives no shortcut to the doctors the user follows, including those who run an online clinic. Both are wanted on the page so patients can reach promotions and their own doctors quickly.

OnlineClinicService now exposes only the clinic list and getClinicDetail calls, so the page has no way to fetch banner content or the user's followed doctors. I am adding two POST endpoints next to the existing ones. Each takes a JsonObject body carrying userId and returns a BaseResponse, one wrapping ClinicBannerListResponse and one wrapping ClinicFollowedDoctorResponse. Keeping them separate, not folded into one call, matches the two backend paths, and it lets either section render when the other request fails.

OnlineClinicNetworkHelper fires both calls side by side. It counts down a pending counter, leaves a field null when its request errors, and calls back once after both have ended. The fragment therefore has to handle nulls and empty lists. A test should check that the callback fires exactly once in every mix of success and failure, and that a failed request leaves its field null.